The widget provider and several services compare HTTP status codes against bare numbers such as 401 and 200. That makes the intent harder to read and easy to get wrong across the codebase. We want these checks to read as named HTTP statuses, with no change in behaviour: an unauthorised reply still triggers a token refresh.

In the widget provider, two onFailure handlers each check whether statusCode equals 401. On a match they send a broadcast to CredentialBroadcastReceiver with the get-token action through the application context. The number carries the meaning "unauthorised" only by convention. The same literals appear in UpdateStatusBroadcastReceiver as 401, and in DeviceUnregistrationService and FeedbackService as 200. I want all of them to name the status they mean.

The JDK already provides java.net.HttpURLConnection with HTTP_UNAUTHORIZED and HTTP_OK. Those are plain int constants that equal the old literals, so the comparison stays exactly the same. I prefer them to a project-local constants class, which would add a file just to restate standard values. The HTTP library in use here is probably cz.msebera's httpclient, which likely has its own HttpStatus type, but the java.net constants work in both Java and Kotlin files without tying the code to that library. The edge cases are unchanged. Other 2xx codes still count as failure where success is checked, and only 401 triggers a refresh. Each file needs the import. A test should confirm that a 401 failure still sends the token broadcast and that any other status does not.